In the portrait ONVIF presenter, two local variables have names that say nothing. In adjustRecordTimeWidth the record-time view is called obj. In the code that builds the stream/resolution options from the device's RTSP map, the list is called strA. A reader has to trace each one back to its assignment to learn what it holds. They should get names that describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In adjustRecordTimeWidth, the view looked up by R.id.view_phone_video_record_time_text is stored as obj. It is cast once to TextView as timeText, and then used again through obj to read and write its layout params. The generic name hides that both references point to the same record-time view. I'm renaming it recordTimeView, and that name has to appear in all three places: the cast, getLayoutParams and setLayoutParams. The width measurement on "00:00:00" plus lazydimen_20, and the height taken from the font metrics, stay exactly as they are.

In the RTSP-map block, strA is a List<IdNameItem>. Each entry gets the stream URL as extra, a name from stream_url_list (falling back to the last name when i runs past the array), and i as its id. That list then replaces the contents of playerControl.getResolutions() and is passed to resolutionView.setResolutions. These are the clarity/resolution choices, so resolutionItems says what the list is for. I'll rename the declaration, the add inside the loop and both uses afterwards. The isEmpty guard, the null check on onvifDevice and the later selection of index 0 stay as they are.

I'm choosing plain renames over anything larger, such as pulling the resolution-list building into a helper, because the goal is only readability with no risk. Both variables are method-local, so nothing outside these methods refers to them and no other code changes. The one thing to watch is that no occurrence of the old names is left behind, which would fail to compile. No new test is really needed. If there are existing checks on the record-time layout size or on the resolution list contents and order, they should still pass unchanged.